Call sites of the shared normal-dialog helper (probably `UcdDialogFactory.showNormalDialog`) across the design screens use different named arguments for the same things: confirmText, positiveText, okText and textOk for the confirm label, with onConfirm, onPositive, pOkListener and okClickListener for its action. That makes calls hard to read and easy to get wrong. Every caller, including the alerts in `UCDEditDesignView`, should use the dialog's single, consistent parameter naming.

In `UCDEditDesignView` there are three dialog calls. The validation alert passes cancelText, confirmText, checkBoxText and onConfirm, and calls `callback(true)` when the user proceeds anyway. The two single-button alerts, one for a generic alert with alertTitle and alertContent and one for the retouching warning, pass isCancelable, isCanceledOnTouchOutside, isSingleButton, confirmText, onDismiss and onConfirm. Other callers use yet other spellings, such as negativeText/positiveText, pCancelListener/pOkListener and textCancel/textOk. The helper's signature is being settled on one set of names, so every call site has to follow.

The mapping is mechanical. The confirm label becomes txtYes and the cancel label becomes txtNoThanks. The checkbox label becomes txtCheckBox. The confirm, cancel and dismiss actions become onYes, onNoThanks and onClose. I could add deprecated overloads that keep the old names alive, but the callers disagree with each other anyway. A set of aliases would keep the confusion going, so renaming at the call sites is cleaner. isSingleButton keeps its name.

The tricky part is the cancel flags. These calls pass both isCancelable and isCanceledOnTouchOutside. The unified signature probably exposes canceledOnTouchOutside. Whether it has a separate flag for back-press cancellation still needs a look. Each old flag has to map to a distinct parameter, because Kotlin rejects a named argument given twice. If no counterpart exists, the alerts may no longer be fully non-cancelable. The first alert's early return, which stops the trailing `callback(true)` from firing while the dialog is open, stays as it is. A test should check that the proceed button fires `callback(true)` exactly once. It should also check that both single-button alerts show the OK label and cannot be dismissed by touching outside.